After a user bonds a second Wi-Fi lock, the earlier lock is saved to the cloud again, so a lock they deleted comes back. Several other faults sit in the same client. An "open" reply is reported under the last-operated device id, not the device that actually answered. An unrecognised action is dropped without telling listeners it failed. Malformed incoming messages can throw out of the message handler. Listeners that change while a callback is running can break it. The broadcast receiver is tied to the caller's context. Releasing the client does not drop the MQTT connection. All of these should behave correctly.

The bond bug is the one users see. When the broadcast receiver gets SCAN_BOND_DEVICE_SUCCESS, it only creates BondDeviceJsonArray if the field is null. Otherwise it keeps appending to the array left over from the previous bond. The second bond therefore uploads the first lock again along with the new one, and a lock deleted in between reappears on refresh. Each success event is about exactly one new device, so I will build a fresh array every time rather than try to filter out earlier entries.

In the MQTT message path, an "ablity" of "open" calls didControlOpenSuccess with operat_id, the field holding whatever id was last operated. If two locks are in play, the wrong one gets credited. The topic is published as the base path plus did.split(";")[2], so its last segment identifies the device. I will scan the keys of wifidevicetempsharePerfs for an id ending in ";" plus that segment, and fall back to operat_id if none matches. The JSON parse there is also unguarded. A non-JSON payload throws out of the callback, which probably disturbs the MQTT client, so I will catch JSONException around the parse and the dispatch.

When publishing a control message, only the open action produces a body. Any other act falls through and publishes an empty or incomplete message. On top of that, JSONException is only printed, while MqttException notifies listeners of failure. I will make the unknown-act branch throw a JSONException that names the act, and handle both exceptions in one catch. That way the caller always hears about a failure instead of waiting forever.

The rest is robustness. The singleton check builds a new M2MClient outside the lock whenever the field is null, so two racing callers can each construct one. I will move the null check and construction inside the synchronized block. callbackList is a LinkedHashSet that is iterated from the MQTT thread and the receiver while listeners may be added or removed. A CopyOnWriteArraySet keeps insertion order, avoids ConcurrentModificationException, and suits a list that is read far more than it is written.

Registering the receiver on mContext, which may be an Activity, risks a leak. It also fails to unregister if a different context is used later. I will register and unregister both through getApplicationContext() so the two calls always match. release() currently clears the singleton while leaving the MQTT connection open. It should call disconnect() after unregistering, and I still need to check that disconnect() tolerates a client that never connected.

The test to pin down is the sequence from the bug. Sign up, deliver a bond-success broadcast for W1, delete W1, deliver one for W2, then refresh. The stored device list must hold exactly one entry, W2. The existing device-list test sends the same broadcast, so I will pull that broadcast into a shared helper in the cloud tests. In the Wi-Fi lock test, one assertion checks started services synchronously, but the LAN service starts on a thread after the BLE service. It should use the awaiting startedServices helper from the start-app test, which needs to become package-visible.